Several small faults in the main window need fixing. Closing a confirmation dialog without answering goes ahead with the action: it removes the selected schedules or deactivates the running agenda. Only an explicit Yes should go ahead. File deletions that fail are ignored when they should be reported. Names a little over 40 characters are shortened into text longer than the name itself. One branch fails to clear the destination combo box. When several files are opened at once, the first accepted file's data is overwritten by the files examined after it, so files of another type are not refused.

The three confirmation prompts compare the result of showConfirmDialog to NO_OPTION and stop only in that case. These are the prompt for cancelling one selected schedule, the prompt for cancelling several, and the prompt asking whether to deactivate the running agenda. Closing the window returns CLOSED_OPTION, so the removal or the deactivation goes ahead, and the comment above the single-schedule case even describes this. For a destructive action, only an explicit Yes should proceed. I will compare each result with != YES_OPTION and rewrite the comment to say that closing counts as No. In the agenda case, that means val becomes false when the dialog is closed.

The two deletions sit inside try/catch blocks that expect an exception, but File.delete() reports failure by returning false. So the log entry and the warning sound never happen, and the code carries on as if the file were gone. When the result file exists and can't be deleted, I'll throw an IOException so the existing catch logs "Não conseguiu remover" and returns. For NomeArquivoImp I'll throw only if delete() fails and the file still exists. A file that was already absent is not a real failure there. The result file is already checked with exists() beforehand, so it needs no second check. Switching to Files.delete would also throw, but it would change the exception types the handlers log. A plain IOException with a short message keeps the current handlers as they are.

The name shortening keeps the first 15 characters, adds "...", and keeps the last 40, which comes to 58. The condition, though, is length > 40. Any name from 41 to 57 characters gets "shortened" into 58 characters, which is longer than the original. The threshold has to match the length of the result, so it becomes > 58. A name of exactly 58 characters is then shown whole, and the comment's example of a 100-character name still holds.

In the destination combo branch, setSelectedItem(-1) looks for an item equal to the Integer -1. There is none, so the intent, leaving nothing selected, is not what happens. setSelectedIndex(-1) is the call that clears the selection.

The multi-file open loop fills InfoArqTmp for each file. For the first accepted file (IndArq == 0) it assigns that object to InfoAberto and then keeps using the same object for the following files. InfoAberto therefore ends up holding whatever the last file examined wrote into it. The check that every file is of the same type as the first probably compares the object with itself, which would explain why a file of another type gets through. Copying the fields would also work, but creating a new Enviar.TEnviar right after the assignment is simpler and leaves the first file's data alone. I still need to check that nothing later in the loop relies on InfoArqTmp being the same object as InfoAberto. The ArquivoAberto entries copy values such as UF, so they should be unaffected.

Tests should cover the dialog case and the type check. In the schedule test, closing the cancel prompt with CLOSED_OPTION should leave every file in place, and a later Yes should still remove them. In the send test, the first chosen file is one already sent and gets answered No. The next file is accepted, and a file of a different type after it must bring up the "Os documentos selecionados são de tipos diferentes!" message. That confirms the first accepted file keeps its own type.